The pairing code still logs through `Logger2`, a name that says nothing about what the logger does. We want every pairing log call to go through a logger whose name describes it, like `TaggedLogger`. Log output should stay exactly as it is, and the rename should read consistently across the codebase.

In `BaseNonTelehealthPairingStatusFragment`, `finishActivity()` logs "Restart Pairing  %1\$s" under the "Pairing" tag with an empty argument through `Logger2`, then calls `super.finishActivity()`. The only problem is the unclear logger name. The same restart-pairing message shows up in `DevicePairingErrorFragment` and `DevicePairingActivity`, so this file has to move along with them. Leaving it on `Logger2` would break the build once that name goes away, or it would leave a mixed codebase.

I'm doing a straight rename: swap the import to `app.logging.TaggedLogger` and change the call site. I'm keeping the tag, the format string and the argument exactly as they are, so log output does not change. I'm not adding any wrapper or alias, because that would just keep the confusing name alive. The other callers, including those using `info` or spread arrays, get the same treatment, and any remaining `Logger2` references still need a project-wide search. No behaviour test is needed beyond checking that the project compiles and that the message text stays identical.